The init block of CustomCsvFormatStrategy spells out a verbose throw-on-null elvis for each required builder field. The intent is to express the same non-null requirement in idiomatic Kotlin. This fits a wider cleanup pass that removes redundant casts, unused reads and dead imports, and it should leave behaviour unchanged.

Today the init block assigns date, dateFormat and logStrategy from the builder, and each uses `?: throw IllegalStateException("Required value was null.")`. The comment already says these throws only satisfy the non-null types, because build() fills every field before calling the private constructor. That makes this pure noise. Kotlin's checkNotNull throws IllegalStateException, and its default message is, as far as I recall, that same "Required value was null." text. So swapping to checkNotNull keeps both the exception type and the message while reading far more clearly. I'll adjust the comment to say "checks" rather than "throws".

I prefer checkNotNull over requireNotNull, which throws IllegalArgumentException, and over `!!`, which throws NullPointerException. Either of those would change the failure type. Nothing else in this class needs to move. The other files are independent lint cleanups. A test could build through the Builder and confirm the three fields are populated. It could also confirm that a missing value, if one were ever reachable, still surfaces as IllegalStateException.